The MCQ module test checks sharing by clicking the share layout directly, and it does so after the question page is already showing. The page hides the toolbar, so users never reach share from there, and a direct click passes even if the icon is hidden, has no size, or is covered by another view. I want the test to tap the toolbar share icon on the module's cards screen the way a finger would, and to check that the share text still carries the module title and link. It should also confirm that the screen's icon glyphs render in the icon font.

Right now the share check runs late in the MCQ module test. The test opens the question bank card, which makes `module.webView` visible, and walks through the bridge commands up to `ios:showPackages`. Only then does it call `LearnSubjectIndexTest.tap(module.share_layout)`, wait for a started activity, and check the EXTRA_TEXT prefix. That helper probably calls the view's click handling directly, so window hit-testing never happens. The toolbar is hidden once the page shows, so the test proves a click listener exists on a view the user cannot touch at that point. It says nothing about whether the icon is reachable.

I'll move the share check up, right after the "0/3 Questions" and "0/1 Questions" assertions, while the cards are on screen and the toolbar is visible. I'll also target the actual icon, `R.id.share_button`, instead of the layout field. For the tap I want the real dispatch path. I'll take the view's location in the window, aim at its centre, and send ACTION_DOWN and then ACTION_UP through the activity's decor view. That way whichever view actually sits under that point gets the touch, just as it would on a device. I use the location in the window rather than on the screen because decor view touch coordinates are relative to the window. Before dispatching, I'll assert that the view `isShown()` and has a positive width. Otherwise a zero-size or hidden icon could pass by accident, or fail with a confusing message. After the UP event I'll let the main looper run, using `TestApp.waitFor(() -> true, 0)`, so the click gets posted and handled.

This tap is general enough to keep as a small static helper in this test class, next to `started`, so other screens can reuse it. The existing wait for `peekNextStartedActivity` and the `started(module)` unwrapping of ACTION_CHOOSER stay as they are. `started` pulls the intent off the queue, so the later `ios:showPackages` and `app:openNextModule` checks still see their own intents and not the share one.

I'll also call `TestApp.assertIconFont` on the decor view right after the screen opens. I still need to confirm it walks the view tree the way I expect. Together these checks pin down three things: the icon renders as a glyph, a touch at its visible position reaches it, and the share text starts with "Practise Cell membrane MCQs" followed by the expected link prefix. The old late-stage share block comes out, since it tested an unreachable path.